The flow action classes keep the FlowContext they run against in fields and parameters with awkward dollar-sign names such as $flowContext$inlined and $this_setAction. These are hard to read and inconsistent across classes. The goal is one clear name, flowContext, everywhere, with behavior unchanged.

WelcomeRewardAction stores its FlowContext in a field named $flowContext$inlined. Its else branch copies that field into a local named flowContext before calling activateAction("finish"). ServerHostAction and FlowFinishAction have the same field. SettingsApplyAction and AdRewardCheckAction call theirs $this_setAction. ChangeStatusAction takes a constructor parameter called $flowContext. Some classes already use a plain flowContext field, so the codebase is split. The dollar forms are unclear and make the classes harder to compare. I'm renaming every one of these fields and parameters to flowContext, and cryptic locals or parameters such as $outer or $this$activateAction$iv to plain names. Only the names change; the logic and control flow stay as they are.

The fields are package-level, not private, so other classes read them directly. HostSelectionHandler, for example, reads owner.$flowContext$inlined. Every such access has to change in the same step or the build breaks. I'll search the whole project for leftover $flowContext$inlined and $this_setAction references. Tests need nothing new beyond a clean compile and the existing flow tests still passing, since behavior doesn't change.